The contact list activity that filters by district, taluka, sub-taluka and category is hard to read. It has misspelled class names (InsetLikes), names that don't say what they do (getProfilesCount, AsyncCallSoapSMS, restoredText/restoredText1), counters named count1/count2, throwaway temporaries, and dead initial values such as assigning "" or null just before every branch overwrites them. I'd like this file cleaned up so names describe what things actually are and redundant locals go away. Behaviour must stay exactly the same: same queries, same UI, same SMS text, same network calls.

Right now the activity works, but reading it takes effort. The six id-lookup helpers each loop over a cursor, copy cursor.getString(1) into a local such as dist_id or subCat_id, then copy that into finalId. Per the existing comment, the point is to keep the id of the last matching row. The three name-list helpers build an array indexed by count1 or count2 and route each value through a final temporary first. In the sub-taluka helper the array is called subTalaukaname, which is misspelled.

The naming problems matter more than the temporaries. InsetLikes is an AsyncTask that inserts likes, so it should be InsertLikes. AsyncCallSoapSMS doesn't do SOAP. It sends an SMS request to a URL, so AsyncSendSMS fits. getProfilesCount runs "SELECT * FROM LikesTable WHERE CUST_ID = " + id against mLikesDb, and the adapter uses it to decide the liked state. It counts the user's own likes, so getOwnLikesCount describes it. In the SMS click handler, restoredText and restoredText1 hold MYMOBILE and MYNAME, so I'll call them userMobile and userName. The message string must keep the same order: name first, then mobile.

I'll write the changes in place rather than pulling the six near-identical lookups into one generic helper. Those helpers probably differ in their queries and database helpers, and merging them is a structural change with more risk than a cleanup should carry. Assigning cursor.getString(1) straight to finalId inside the same do/while keeps the "last row wins" semantics exactly. Likewise, writing cursor.getString(2) straight into the array at index and then incrementing gives the same result.

A few small things go with this. Both `(float) 0.66` casts become the literal 0.66f, which is the same value. Both l1 and l in the sub-taluka checks are used only once, in the comparison `> 1`, so I can compare subtallist.length and subTaluka_list.length directly. The comparison stays `> 1`, not `>= 1`. Dropping the initializers on current_tal, taluka and response works only if the compiler can prove each one is assigned before use. For taluka, the if/else on subTaluka_name.equals("-") needs to assign it in both branches. For current_tal, the branch on out_subtal.equals("-") needs to cover every path. For response, I need to check that the SOAP call's try/catch assigns it, or returns, on every path before it's read. If not, the build fails and I'll keep the initializer there.

Because InsertLikes, AsyncSendSMS and getOwnLikesCount are renamed, every construction and call site has to be updated. Those are the new InsertLikes(cust_id, likes).execute() in the like flow, new AsyncSendSMS(url).execute() in the SMS handler, and the getOwnLikesCount call in the adapter. AsyncSendSMS is nested inside the adapter and InsertLikes is an inner public class of the activity, so I should search for other references to be safe. A manifest or reflection reference seems unlikely for AsyncTasks, but it's worth a quick look.

No tests should need new behaviour. It's enough for the existing flows to produce identical results. The id lookups should still return the last row's column 1. The name arrays should keep cursor order and length. The sub-taluka dialog should open only when there's more than one entry. The liked indicator should depend on whether the count is below 1. The SMS URL and message text should match byte for byte. A successful compile covers the definite-assignment concerns.